Several production classes carry public members that only the tests use: a way to force a favourite's id and creation time, edit-mode getters on the history and favourite screens, static factory methods nothing calls, a popup getter, a running flag on the video sniffer, and a content type passed around but never needed. They widen the app's surface and let tests check internals rather than behaviour. I want them gone, with the tests still covering the same behaviour through what the app actually exposes and shows.

In the favourite test, the test builds an older favourite after the tab's favourite has been saved, then calls setId(1) and setCreatedTime(1) so it sorts as the older entry and can be fetched with stored(1). Once those setters leave HomeFavoriteInfo, the test has to get the same ordering naturally. I create the older favourite before starting the activity, so its constructor runs before the tab's favourite exists. Its creation time is then probably earlier, and I read the id back with old.getId() rather than hard-coding 1. The row expectations stay the same: row 1 is the older one, and the URL list reads the tab URL first, then the edited URL. I should check that the constructor really stamps the time and id at construction and that two favourites made this close together cannot share an id.

The clear-all failure check now asserts screen.isEditMode(). With that getter gone, I assert on what the user sees instead: the iv_del_switch view's selected state. I still need to confirm that setEditMode keeps that view's selection in step with the mode. If it does, this check is stronger than the old one, because it covers the visible toggle and not just a field.

The same clean-up reaches other tests. The video player test drops its isSmallWindow check and relies on the player's parent having changed. The download test stops its own tags one by one, stops asserting on isRunning, and runs the HTML task directly. The sniffer stops passing a content type into VideoInfo, so that class's constructor probably has to change with it.